In the reset-password screen, the local that counts how many account channels are enabled (phone, email) is called `_index`. The name says nothing of its purpose and is not a Java local naming style. Give it a clear name so the channel-selector logic reads plainly. Behaviour must stay as it is.

Right now the setup in UnifyResetPwdActivity starts `_index` at zero and increments it once for each enabled flag, `canPhoneRegister` and `canEmailRegister`. Each enabled branch sets the input hint and shows and checks its radio button. Email runs second, so when both are on, its hint and its checked state win. `accountTypeGroup` is made visible only when the count is greater than 1. The variable is a count, not an index, and the leading underscore is unclear, so the name misleads readers. I rename it to `channelCount` and keep every condition and the `> 1` threshold exactly as they are.

The registration screen uses the same block. I rename it there too, along with the comment above it, so the two screens read the same. Extracting a shared helper would also remove the duplication, but that is a bigger step than this naming fix. No behaviour changes. A test only needs to confirm that the selector stays hidden with one channel and appears, with email preselected, when both are enabled.